The base report-detail screen's abstract hooks have misleading names. getEmptyMessage returns the table's corner label. getCornerText returns a screen id, getDateRange returns a report tag string, getFooterText returns the toolbar title, and getSubtitle returns the screen type. Subclasses are hard to read and easy to misimplement. The hooks should be named for what they actually supply.

Every detail activity overrides the same set of hooks, and the values make the mismatch plain. In AlternatorVoltageDetailActivityNew, getEmptyMessage returns R.string.time, which is the header for the table's corner cell. getCornerText returns "2680", which looks like a screen identifier. getDateRange returns "battery_voltage_detail", a report tag with no date in it. getFooterText returns reportName, which is presumably used as the toolbar title. getSubtitle returns "Detail", the screen type. The other detail activities follow the same pattern. I'll rename these to getTableCornerText, getScreenId, getReportTag, getToolbarTitle and getScreenType. getReportId, getHeaderText and getReportTitle already read correctly, so they stay as they are.

This has to be a pure rename. The returned values stay untouched, because adding new hooks next to the old ones would leave two sets of names that drift apart. The abstract declarations in the base class, probably BaseReportDetailActivity, and every caller in it need the same renames. So does every subclass, or compilation fails on unimplemented abstract members. One edge case needs care. Any hook with a default implementation would let a subclass silently keep the old name, so I'll check for that. A test or build check should confirm that each screen still sends the same report id, screen id and tag, and still shows the same toolbar title and corner text.